Bid history can crash the app when the user leaves the screen while a history request is still pending and the request fails. Separately, a refresh that returns no bids keeps the old rows listed under the "No Any Transactions" message. Both should be handled cleanly.

In BidHistoryFragment's onFailure, the callback goes straight to Toast.makeText(getContext(), ...) and progressBar.hideDiaolg(). If the user navigated away before the network call failed, the fragment is detached, getContext() returns null, and the toast throws. Returning early when getContext() is null is the smallest fix, and it matches the guard being added to the same kind of callbacks in TransectionHistory, ChangePasswordFragment and ManageBankDetailsFragment. Skipping hideDiaolg() on that path is acceptable, because the screen is already gone. The onResponse path probably has the same exposure, so it still needs a look.

In the empty-result branch, the message becomes visible but recyclerView keeps whatever adapter it had, so stale bids stay on screen. Setting the adapter to null clears them. A test should check that an empty response leaves no rows and shows the message. Another should check that a failure delivered after the fragment is detached does not crash.